The manager review info response declares its personal-qualities and proposed-tips lists with nullable elements and a nullable list. The rest of the code works with non-null lists. Those types should line up, so the parsed values can flow into ManagerInfo-style models without casts or null handling.

In ManagerInfoResponseJsonAdapter, personalQualitiesAdapter is typed as JsonAdapter<List<PersonalQualityObject?>?> and proposedTipsAmountAdapter as JsonAdapter<List<TipObject?>?>. The runtime type handed to moshi.adapter is a plain parameterized List of each element class, so the nullable Kotlin declarations only loosen the static type. Meanwhile the domain side is moving to non-null read-only lists: ManagerInfo now holds List<QualityObject> and List<Double>, and ServiceEvaluationInfo follows the same pattern. Because of that mismatch, the generated fromJson would keep producing nullable values that don't match the response's properties or the mapping code downstream.

I'll narrow both adapter fields to JsonAdapter<List<X>> and leave the Types.newParameterizedType calls, the annotation set and the field names alone. The response class's property types probably need to match, and fromJson/toJson likely need a look so the adapter no longer receives nullable values. A JSON null for these fields will now be typed as non-null. A test should check that a null or missing list is either rejected or defaulted consistently, and that a normal list parses into non-null elements.